Lesson downloads report the wrong state. The progress loop can read bytes and status from some other DownloadManager entry instead of the lesson currently downloading. Also, the indicator shows the plain download icon after a download finishes. Progress should track the active lesson, and finished lessons should look downloaded.

The polling loop in DownloadLessonsManagerV2 builds a fresh DownloadManager.Query on every pass and hands it straight to dm.query without any filter. Its own comment admits the row it reads is whatever the cursor returns first. Any earlier or parallel download the system still holds can therefore supply bytes_downloaded and the status. The bar would then move erratically, or the loop would stop on another entry's completion. The fix is to filter the query by currentDownloadId. That is cheaper and more exact than walking the cursor to match the id column by hand. If currentDownloadId is stale, the cursor may come back empty, so the existing cursor handling still needs a look for that case.

Separately, once the progress bar is hidden, the indicator is reset to ic_download_blue. That tells the user the lesson still needs downloading. It should be ic_downloaded_blue, and that drawable must exist in resources. A test should start two downloads and check that the progress reflects only the current id. It should also check the indicator drawable after completion.